The movie page test only checks that pressing play starts the Bitmovin player activity. It never checks that the stream served by the test backend actually plays. The test should go one step further: open the player from the intent that was fired, and confirm that playback really advances. A broken stream or player setup would then fail the test, where today it passes quietly.

Right now the play-button test waits up to 10 seconds. On each poll it drains `shadowOf(main).nextStartedActivity` with `generateSequence` and uses `any` to check for an intent whose component is `BitmovinPlayerActivity`. That shows navigation happened, but the intent is thrown away, so nothing can be done with it afterwards. I'll swap `any` for `firstOrNull` and keep the match in a local `started`, with the wait condition becoming `started != null`. Draining the queue consumes the intents, so keeping the match at the moment it turns up matters. I can't pull it again later.

With that intent I'll launch the activity through `backend.launch(...)`. That gets the real extras and not a hand-built intent. From there I reach `playerViewModel.player`. Under Robolectric the main looper doesn't advance by itself, so each poll inside `backend.waitFor` idles it for one second using `java.time.Duration` before it checks `player.currentTime > 0.0`. I then assert the same condition with `assertTrue`, so a failure reads clearly. A time above zero is the simplest sign that the served stream is decoding and moving forward, not just loaded. I leave cleanup to the rule, which probably closes the player along with the test, so there's no explicit teardown here. I still need to confirm the rule really does that.